Pulling the article details view past its top edge does nothing useful today: a pull meant to go back, or one meant to close the article, never reaches the screen showing the article. Such pulls should behave like the existing back and close actions, so navigation feels consistent.

The article details view already tells its listener about follows and votes. Its `close` path notifies `onClose`, and there is an `onBack`. The parallax scroll view handles over-scroll, but nothing links those pulls to this listener. I add a back-request callback to the listener interface as a default method that just calls `onBack`. That way existing implementers keep compiling and behave sensibly unless they want to treat a pull differently. For a closing pull, I expose a method that calls `listener.onClose()` the same way `close` does, guarded against a null listener.

To connect the two views, I use a small static nested listener class that holds the details view explicitly. An anonymous inner class would also work, but the named class can be assigned to the scroll view's public listener field. Whether `ScrollListener` declares methods this class must implement still needs a look. So does the place where the listener gets installed.

Tests should pin down three things. The default back request reaches `onBack`. The closed notification calls `onClose` once. Neither call fails when no listener is set.